When the study screen is recreated, for example after the device is turned, its content area ends up holding the restored list and memo fragments plus freshly built ones. The chapter list can appear twice, and the tabs may stop cleanly switching between list and memo. After recreation the screen should show exactly one list and its memo, and the tabs should still switch between them.

Today initFragment builds a new FragmentStudyList and FragmentStudyMemo and adds both to R.id.layout_content. On a recreated screen the system has already restored the previous fragments into that container. Adding new ones stacks them on top, so the old list stays visible next to the new one. Probably selectFragment only hides the fields it holds now, so the restored copies are never hidden. I could have checked savedInstanceState, or looked the old fragments up by tag and reused them. But both fragments take constructor arguments (SysID, Title, Remark) that would not come back that way, and getGuoxueInfo rebuilds from fresh data anyway.

The simplest fix is to use replace for the list. Replace removes everything currently in the container, including the restored memo, before the list goes in, and then the memo is added as before. On a first launch the container is empty, so nothing changes there. The test should recreate the screen, wait until the title and "为政第二" are back, tap tab_memo, and check that the memo text shows while "为政第二" is gone. If a stale list were left behind, that last check would fail.